The push notification helper is hard to read and review because its locals and parameters carry meaningless names like str1, str2, i, paramBoolean, paramString1 and paramString2. To understand which string is the channel id, which is the link, or what the integer means, you have to trace every assignment. The igpcode URL building is especially opaque, with five numbered strings feeding the query parameters. I want these methods to use descriptive names so the channel selection and intent building read clearly. Behaviour must stay exactly the same: same channels, same preferences, same intents and URLs.

Three areas of this class are hard to follow. In createChannel, str1 holds the channel id, str2 the visible channel name and i the importance. The code starts from channelDefault and "Acme Notification", switches to channelCustom when a custom sound resolves, then overrides to channelSilent with importance 2 during quiet time, and otherwise uses importance 3. setPushEnabled and setOnlineEnabled take a bare paramBoolean. createIntent takes paramString1 as the type and paramString2 as the link, and for igpcode it builds str1 through str5 for country, device, OS release, language and game version before appending them.

Nothing here is broken. The need is readability: the numbered names say nothing about what they hold, which is a sign the names themselves should say it. I rename the locals to channelId, channelName and importance. I rename the boolean parameters to enabled, the createIntent parameters to type and link, and the igpcode strings to country, device, osVersion, language and gameVersion. I keep paramContext and paramBundle, and the local* names such as localIntent and localEditor, because they already read well enough and touching them only widens the change. In setOnlineEnabled I also drop the (Context) cast on activityRef.get(). setPushEnabled already assigns that result straight to a Context without a cast, so the cast is redundant.

I could have gone further, for example by replacing the magic numbers 268435456, 2, 3, 4 and 6 with the framework constants, or by splitting the igpcode URL assembly into a helper. The comments already explain those numbers, though, and swapping in constants or extracting methods changes the structure rather than just the names. Keeping this pass to pure renames means a reviewer can confirm equivalence at a glance. Constant cleanup can come later as its own step.

The risky spots are where parameters are reassigned. setPushEnabled forces the flag to false when the Has-Push-Notification property is present and not "1". It then writes that value and uses it to decide whether to call loadGroupPushes. createIntent rebinds the link several times while appending query parameters, then parses the final value. After renaming, every later read must use the same variable that was reassigned, otherwise the override or the appended parameters would silently be lost. I also need to check that channelId, channelName, importance, enabled, type and link don't shadow any static fields in this class, since a shadowed field would change which value a read picks up. That still needs a look over the rest of the file.

Java callers pass arguments by position, so renaming parameters of public static methods doesn't affect anyone calling setPushEnabled, setOnlineEnabled or createIntent. No other file needs to change. Anything that reflects on parameter names would be unusual here, but a quick search is cheap. The string literals, preference keys ("GLPN", "enablePushNotification", "pn_online_enable", "PN_GAME_VERSION") and intent extras stay identical, as do the order and spelling of the igpcode query parameters.

Tests should pin down behaviour that is unchanged. createChannel should yield the default channel at importance 3 normally. It should yield the silent channel at importance 2 in quiet time, even when a custom sound is configured. Only the custom channel id should get setSound. setPushEnabled should store false and trigger loadGroupPushes when the app property is present and not "1", regardless of the argument. createIntent with "igpcode" should produce a VIEW intent whose URI is the link followed by the udid, hdidfv, d, f, country, lg, game_ver and igp_rev=1005 parameters in that order. "play" should set pn_goto_multiplayer, "autodownload" should return null, and other types should target PushDeleteReceiver.